BaseNativeAd's field names do not match what the adapters store in them. The ad title and body sit in imageUrl and iconUrl, the call-to-action sits in id, and the placement id sits in description2. Callers such as the ad hash keep misreading them. The accessors should say what they actually hold.

Today unitHashCode in AdHashUtils starts from ad.getImageUrl(). It appends the main image label, or failing that the icon image label, or failing that getIconUrl(). Its doc comment calls these the image URL and icon URL. The adapters tell a different story: FacebookNative, UnionNative and UnionRecommendNative feed the label or title into setImageUrl and the description or body into setIconUrl. Facebook also puts the call-to-action into setId, its ad id into setTitle and its placement id into setDescription. So the hash really combines title with image label, or title with body, and the comment describes it wrongly.

I am renaming the BaseNativeAd accessors to match their contents: getAdTitle, getAdBody, getCallToAction, getAdId and getPlacementId. I am not changing what gets stored. Every caller has to move to the new names in the same step, including the notification builder, NativeAdActivity, the adapters and the hash, which probably includes other files as well. The hash logic and its fallback order stay the same, so existing hash values are unchanged. Only the comment is corrected.

A null title still concatenates as "null", exactly as a null imageUrl did before. A test should confirm that an ad with identical title and labels hashes the same as before the rename. It should also confirm that the body is used only when both images lack a label.